The player class for a TV-station game, Battlefield, names its fields and methods as if it were a tower-defence game. Money is `gold`, audience is `score`, scheduled films sit in `unitGrid`, commercials in `kindGrid`, news in `slotUnit`, and the image rating is `cellWidth`. Anyone reading GameScreen, AutoPlayer or the tests has to translate every line in their head, and that is how broadcast-logic bugs slip in. Rename the player's state and operations to match the TV domain, so the code reads like the game it implements, with gameplay behaviour left exactly as it is.

GameScreen drives the broadcast day through the Battlefield players. Every minute it calls `handleTap(hour, minute)` on each player. At the day rollover it calls `tickEffects`, `refundPowers`, `snapTo(1, 12)` and `runAi`, then adds up `gold` to set the controller's price ceiling. At minute 5 of an evening hour it looks up `unitGrid[0][hour - 18]` to find the film that is airing. At minute 55 it checks `kindGrid` against each `effects` entry's `minAudience`, using `score`. After the averages it bumps `cellWidth` up for the highest-scoring player and down for the lowest. None of these names describe what the values are, and some point the wrong way. `cellWidth` sounds like layout but is really the channel's image, and `stage` actually holds a colour.

The root cause is the vocabulary of the Battlefield class itself, so the fix belongs there. Keeping the old names and adding comments would leave the confusion at every call site, and an alias layer would only double the surface. I am renaming the Battlefield members directly and updating each caller. The changes are: gold→money, score→audience, unitGrid→movieSlots, kindGrid→commercialSlots, slotUnit→newsSlots, units→movies, effects→contracts, traps→scripts, tokens→shoppingLists, cellWidth→image, upkeep→dailyCosts, timeLimit→loan, maxGold→reach, mapName→hostName, stage→color, powerCosts→subscriptionCosts, powerOn→subscribed. The methods follow the same idea: placeUnit→setMovie, setEffect→setContract, setTrap→setScript, assignSlot→pickHeadline, handleTap→updateComputer, tickEffects→tickContracts, refundPowers→chargeSubscriptions, runAi→clearComputerTasks, setGridCell→setRoomOccupant, loadLevel/saveLevel→loadState/saveState.

Some of these names encode what the method actually does, so I need to get them right rather than guess. `refundPowers` sits where the daily subscription charge happens, and `runAi` at day end clears the computer player's queued tasks rather than running it. I will check each body before settling on a name. The aim is to describe existing behaviour, not change it.

Within GameScreen the logic stays identical. The rollover order is unchanged, the price ceiling is still the average money across `playerCount` players, and the audience display still prints hundredths with zero padding. `isBehindSchedule` and `processNpcSlots` compare audience against `entry.minAudience` exactly as before. The `hour - 18` indexing and the `-1` empty-slot sentinel are untouched. Save and load keep the same stream order, because only the method names change and the `writeInt`/`readInt` sequence around them is the same, so existing save data should stay compatible.

Other files have to follow. Battlefield gets the declarations and constructor, where parameters `level` and `map` become `rgb` and `host` to match what they carry. AutoPlayer reads `board.score`, `kindGrid`, `unitGrid`, `effects` and `units`, and calls `placeUnit`. RulesTest touches `gold`, `setTrap`, `slotUnit`, `units`, `unitGrid` and `assignSlot`. Anything reflective also needs a look, such as Harness field lookups by string. Those strings name GameScreen fields like "people" and "headlines", which are not being renamed, but I should confirm no string refers to a Battlefield field.

Since this is a pure rename, the existing RulesTest cases are the right guard. I will update them to the new names and keep their assertions the same. That covers a produced show ending up in `movies` with the right owner, news slots shifting on `runNextDay`, picked headline slots, and the image gain and loss between the top and bottom channels. If anything changes behaviour, these tests should catch it. A compile across all callers will catch any missed reference.